Several input and button helpers used by the game screen and menus have names that say the opposite of, or nothing about, what they do. The key query that reports a key "still down" is named as if it reported a fresh press, and the fresh-press query is named as if it meant held. Touch coordinates, the button hit flag, and button sizing and placement calls have unclear names too. This makes every input check easy to misread or get wrong. Rename them so each name matches its documented behaviour, without changing how any screen behaves.

In GameCanvas, snapshotInput copies keysPressed into framePressed and keysDown into frameDown each frame, then clears keysPressed. The method documented as "true when a key in mask went down since the previous snapshot" tests framePressed, yet it is called isHeld. The one documented as "true while a key in mask is still down" tests frameDown, yet it is called wasPressed. Every caller reads backwards. In GameScreen.readInput, direction keys go through wasPressed, which actually means held. That is right for continuous movement but looks wrong. Menu confirm, back, pause and the bomb and fire-toggle checks go through isHeld, which actually means a one-shot press. That is also right, but it looks like a repeat-every-frame bug.

My fix is to swap the two names so they match their doc comments and bodies, and then flip every call site to the other name. Each caller keeps hitting the same underlying mask. Behaviour stays the same, and only the reading changes. I could add two new names and deprecate the old ones, but then the old misleading pair would remain callable. With the same two names simply swapped, I can't half-do this: any call site I miss still compiles and silently inverts its meaning. A held key would retrigger a menu action every frame, or movement would only register on the frame of the press. So I have to go through every use across the project, including files I am not editing in this pass, and treat any leftover as a bug.

While I'm in here I'll fix the other unclear names that sit around the same code. _xsh and _ysh hold the pointer position frozen at snapshot time, so they become touchX and touchY. readInput's touch fallback and isPointerInside both use them. The Button field _active gates hitTest and gets set per screen state, for example quitButton only while paused. It becomes enabled. Button.setPosition actually takes the image width and height, so it is really a size setter and becomes setSize. setFrame takes a bounding rectangle plus an anchor such as Graphics.BOTTOM | Graphics.LEFT, so it becomes layout. drawCurrentScene is called after the scene has already been drawn, to paint on top, so drawOverlay says more. I should still check its body to make sure that description holds.

The declarations live in GameCanvas and Button, so both need the renames. HelpScene, LevelScene and OptionsScene call these too and must move with them, as must addSpriteAt, clearSpriteHits and setButtonStates inside GameCanvas. Any other screens that touch the buttons or key queries probably need the same treatment, and I should search for each old name before finishing.

One case needs care. isPointerInside tests bit 0x8000000 through the framePressed query. That makes a tap count once, and it must end up on the renamed wasPressed. Otherwise hitTest would fire every frame while a finger rests on a button. Also, the continue-screen countdown in GameScreen decrements timeLeft inside the same condition that checks the back input. That short-circuit order must stay exactly as it is.

For tests, I want to pin the semantics rather than the names. Holding a direction across several snapshots should keep readInput returning the same code each frame. Holding confirm on the level or help screen should switch scenes only once per press. A press and release within one frame should still count as wasPressed but not isHeld. hitTest should return false for a disabled button even when the touch lands inside it.